The row property collection is queried and updated under several different names for the same operation. Key presence appears as hasProperty, hasAttr and containsIdentifier. The cell list appears as getCellCollection. The wrap check appears as hasTextWrapping or isTextWrapped. The cell padding setters are called margins. Callers in the table-building code each pick a different spelling, so it is hard to tell whether two call sites do the same thing. The collection should be used through one consistent vocabulary everywhere, including the document node builder. Table building, row dropping and indent adjustment must behave exactly as before.

Today the document node builder works with row properties through an older set of names. It checks for locally set keys such as 4005, 4250, 4020, 4320, 4340, 5102 and 5111 with hasProperty. It reads cell formats with getCellCollection, both on the row and on the revision properties. It decides whether to clear paragraph properties with hasTextWrapping. When a row lacks 4020 or 4320, it zeroes the cell padding with setTopMargin and setBottomMargin. It shifts non-nested rows left by 108 using getLeftIndent. The same collection is used elsewhere through yet other spellings, so one concept ends up with several names.

The rest of the codebase is settling on one vocabulary. Key presence becomes containsKey. The cell list becomes getCellList. The wrap check becomes isFloating. The padding setters become setTopPad and setBottomPad. Reading the row's left position becomes getLeftOffset. I am moving this file onto those names so it agrees with the content writer, the table properties reader, the row class and the grid aligner. I am not keeping the old names as forwarding aliases. Aliases would preserve the confusion the rename is meant to remove, and would leave two ways to ask the same question that could drift apart.

The semantics have to stay identical. The containsKey calls must still mean "set locally on this collection", because the logic depends on it. Right indent is computed only when 4250 was not read. Row spacing is applied only when the first row has no 4005. Default padding of 108 is applied only when getOwn returns null for 4020 or 4320. The getOwn calls, setLocal, getValueOrDefault and remove stay as they are. Only the aliased names change.

The indent adjustment needs care. The row is shifted with setLeftIndent(getLeftOffset() - 108), and elsewhere setLeftIndent(leftOffset) is used when 4340 is absent. So the setter keeps its old name while the getter becomes getLeftOffset. I still need to confirm that getLeftOffset reads the same value getLeftIndent did. Otherwise the minus-108 shift for non-nested tables would quietly change. The same caution applies to isFloating versus hasTextWrapping, and to getCellList versus getCellCollection, including on the revision properties cast in the cell revision path.

Other call sites must move in step. The content writer's cell-format reuse and revision handling, the table properties reader's tblCellMar padding, the row's style normalisation and equality check, and the grid aligner's attribute access all use the new names. Any remaining callers of the old names will stop compiling once the old names are gone. That is useful, because the compiler then lists every remaining site for me.

Tests should pin down behaviour, not names. A row without a cell list must still be popped and removed. A floating row must still have its paragraph properties cleared. A table whose rows lack 4020 must get zero top padding. When the table is not nested, it must also get the minus-108 left shift, and nested tables must not. Rows lacking 4320 must get zero bottom padding. Padding of 108 must appear when the first row defines a margin the later row lacks. A table whose first row has 5102 or 5111 must be detected as before. Rows with revision properties but no cell list must still have their revisions removed.